Counting field and function usage in expressions goes wrong in some cases. When a field name also appears as text earlier in the expression, such as inside the table name, the wrong span is cut out and the counts go off. An expression with an '@' function call but no closing ')' throws instead of being counted. Usage counts should be correct for both, and malformed input should not crash.

The field path in ExpressionUsageCount finds the table name, takes the text after the dot, splits on non-word characters and uses expressionData[0] as the field name. It then locates that name with expression.indexOf(expressionData[0]), which searches from the start of the string. If the same substring shows up before the dot, for example because the field name is part of the table name or of an earlier token, fieldIndex points at that earlier spot. The substring from tableNameIndex to fieldIndex plus fieldString.length() is then wrong and can be inverted. Searching from dotIndex fixes this, because the field we want always comes after the dot. The same search occurs in a second method further down, so both places need the change.

In the function path, endParanthesisIndex can be -1 when there is no ')'. expression.substring(-1) then throws. In that case I drop everything from '@' onward and still count the function. Tests should cover a field name that appears inside its table name, a field used twice, and an '@' call that is never closed.